The interface that the main activity's generated component is cast to for injection is named as if it were a callback. Its only job is to inject MainActivity, so the name misleads readers. It should be renamed to say it injects, in line with the widget configure-activity injector interfaces, with behavior unchanged.

Today ActivityComponentBase implements MainActivityCallback next to BaseWidgetConfigureActivityInjector, CurrentUVWidgetConfigureActivityInjector and ForecastWidgetConfigureActivityInjector. MainActivityInjectListener casts activity.generatedComponent() to MainActivityCallback and calls injectMainActivity once, guarded by the injected flag. The interface has a single method, injectMainActivity(MainActivity), so "Callback" hides what it does, and it breaks the naming pattern the widget injectors already follow. I'm doing a plain rename rather than merging it into some broader interface, because each activity keeping its own injector type matches how the component is already put together.

I'll add MainActivityInjector in app.navigation with the same method and then update the import and the supertype in ActivityComponentBase. The cast in MainActivityInjectListener also has to change, or it fails at runtime with a ClassCastException. I still need to search the project for any leftover references to MainActivityCallback and probably delete the old file. The injected guard does not change. A test should confirm that MainActivity is injected exactly once when the context becomes available.